Tapping a todo/mission message crashes the app when the task's percent value isn't a plain integer. Values like "45%" or "45.5" throw a NumberFormatException. Opening the mission detail page should never crash on such values. It should use a sensible number, or 0 when the value can't be read.

Right now the click handler builds a MissionParam from the TodoTaskContent. For percent it treats an empty string as 0 and passes everything else to Integer.parseInt. Any value carrying a "%" sign, a decimal point, or other stray text throws NumberFormatException, and nothing in this path catches it, so the tap crashes before DTExternalAPI.showMissionDetailPage is reached. The existing comment even admits the "45%" case.

I'll move the conversion into a small static helper in the view holder. It keeps the empty-check returning 0, strips "%" and trims, then parses with Double.parseDouble and casts to int, so decimals truncate toward zero. It catches NumberFormatException and falls back to 0. Parsing as a double covers decimals with one path instead of special-casing each format. Null is still handled by TextUtils.isEmpty. Tests should cover "", null, "45", "45%", "45.7", " 30 % ", and garbage like "abc", which should give 0.